On the login screens, tapping a linked agreement in the privacy or protocol dialogs does not open the right page. The link inside 《隐私政策》 should load the privacy policy URL, with the link text as the page title. Today the wrong fields of the topic reach the web page. The privacy setting screen has the same mix-up. The "forget password" link on the SMS login tab also needs to lead to the app's SMS-code page, so users can reset their password by phone and code. Both flows should be covered by tests so they stay fixed.

The span click handlers in PrivacyDialogs and ProtocolJcUtils build a WebViewPublicActivity intent. They put Topic.getTopicId() into WEB_URL and getContent() into WEB_TITLE. PrivacySettingActivity builds its privacy topic as new Topic(1, privacy, UrlConstants.privacyPolicyUrl), so the id is 1, the link text sits in the second field and the URL in the content. That activity also matches the link on getTitle() == 1 and opens getTopicId() as the URL. The handlers read the topic's fields in the wrong roles. The fix is to treat the topic id as the marker, content as the URL and title as the display text, and to apply that in every handler. Patching one site would leave the others inconsistent. The comments describing the fields must change with the code.

For forget password, the login library goes through a route path, RouteUtils.forgetPasswordPath. Per the route group I'm adding, that path needs to map to the app's SendPhoneCodeActivity in group "jc1", whose default type resets by phone and code. I want to check that no other group already claims that path.

In the login test I want to pin down several things. Clicking login before agreeing shows a dialog. Clicking the span covering 《隐私政策》 starts a page whose WEB_URL is ServerUrls.privacyUrl and whose WEB_TITLE is "《隐私政策》", and uid() is still empty at that point. Pressing tv_config then proceeds to MainJCActivity and logs in as "10001". On the SMS tab, loginByType(4) must show the dialog titled "请阅读并同意以下协议", and cancelling must leave check_xieyi_text unchecked. A second test clicks bt_forget_pwd and expects SendPhoneCodeActivity to start.